The payment and feedback code is hard to read. The app-install checks before paying are called through one-letter names, so you can't tell which check is for Alipay and which is for WeChat. Opening the feedback page uses a name that sounds like it only sends analytics, and other screens use other names for the same thing. Both should have clear, consistent names so payment and navigation code can be read and trusted.

Today `payByLink` guards the type 1 and type 3 branches with `AppInstallUtil.d(this)`. It guards the branch that needs `getWxPayAppResult()` with `AppInstallUtil.f(this)`. From those branches I infer `d` is the Alipay check and `f` is the WeChat check, but the names say nothing. I'm giving the utility explicit `isAlipayInstalled` and `isWeChatInstalled` methods, each backed by a package lookup that returns false on `NameNotFoundException`. The feedback entry point calls `TrackManager.getInstance().sendTrack(event, "SuggestFeedBackPage", 1)`. Elsewhere the same kind of call goes through `trackPage` or `track`, yet the call opens a Flutter page with arguments and a request code.

I'm settling on a single `openPage(arguments, pageName, requestCode)` and moving every caller to it, rather than keeping the old names as aliases. Aliases would keep three spellings alive and the "just tracking" misreading with them. `openPage` copies the incoming map into a fresh `HashMap` and tolerates null, so callers passing any `Map` keep working. The arguments built here, including the `userInfo` field, reach the page unchanged, and the page name and request code stay the same. Still to check: any remaining callers of the old names in files I haven't touched. A test should pin that each install check queries the right package, that a missing package gives false, and that `openPage` forwards page name, arguments and request code intact.